The slider code is hard to read because several helper classes it depends on have opaque names. In TickMarks, the step-fraction builder, the class that keeps the value range and pixel bounds in sync, and the press and drag gesture blocks are all referenced through names like o0000O0O_2, o000000O_2, o00000_2 and o00000O0_2. The default colors used by SliderKt have the same problem. A reader can't tell what each piece does without opening it. These classes should get descriptive names that match their roles, with no change at all to how the slider behaves.

TickMarks currently does four things through classes whose names say nothing. It caches tick fractions keyed on steps alone, by calling a static on o0000O0O_2 with stepCount. It builds an o000000O_2 from valueRange and the min and max pixel bounds, then passes that to another static on the same holder along with the pixel range, rawOffset, value and packed dirty flags. It builds the press block, an o00000_2, and the drag block, an o00000O0_2, both remembered through the composer with the same ten arguments. SliderKt also reads the default track height and half the minimum size from o0000O0O_2, and it gets its default colors from o0000OO0_2.OooO00o.

I want to rename by role. The static holder becomes SliderKtHelpers, since it serves SliderKt. The sync class becomes TickMarksScaleToOffset. The two gesture blocks become TickMarksPressHandler and TickMarksDragHandler. The color default holder becomes SliderColorDefaults. I could instead wrap the old classes in new, readable facades, but that would leave two names for each thing. A straight rename is cleaner. I'm keeping member names like OooO0o, OooO0O0 and OooO0O0_4 as they are for now, to keep this change a pure rename. Constructor argument order, the flag arithmetic (shifted & 0x70 | 0xc00 | outerDirty << 9 & 0xe000) and the composer caching logic all stay exactly the same.

The main risk is a missed reference. Every use site has to move together: TickMarks, SliderKt's Slider and SliderImpl defaulting paths, the minSize computation, and the doc comments that name these holders. Other files probably refer to these classes too, so I need to search the project for each old name before finishing. I also need to confirm that no reflection or string lookup depends on the old class names.

Since behaviour shouldn't change, a test should pin down the current behaviour itself. The tick fractions for a given step count should be identical. A press or drag at a pixel offset should map to the same value across valueRange, including under RTL and when the slider is disabled. The default track height and the default colors should resolve to the same values. A compile check on its own already catches most missed renames.